VipBillingActivity still imports its currency lookup helper from the old `app.qr.scan.core.util` package, as `CurrencyTable`. Elsewhere the project has moved shared helpers under `app.qrcode.render` with clearer names. This screen should use the consolidated currency helper so that it builds against the current package layout. How prices are found and formatted must not change.

Right now the price-building code in VipBillingActivity calls `CurrencyTable.getInstance()`, walks its `currencies` list to match a `CurrencyData` against `priceSymbol`, and then builds a `DecimalFormat` from `CurrencyTable.formats[formatInt]` plus the fraction-digit suffix. The helper now lives in `app.qrcode.render` as `CurrencyRepository`, and its pattern array is named `formatPatterns`. Sibling billing screens are being moved onto `app.qrcode.render` types in the same way, for example onto `PeriodicTimer`. So I only swap the import and the three references and leave the logic alone.

I'm keeping the local variable name `currencyTable` to keep the edit small, although it no longer matches the type. I need to check that `CurrencyRepository` still exposes a public `currencies` field of type `ArrayList<CurrencyData>` and that `formatPatterns` has the same entries in the same order as `formats`. Otherwise `formatInt` could pick the wrong pattern or go out of bounds. A useful test formats a few known currency codes and checks that the output strings are the same as before.